The reviews presenter passes bare integers (0, 2, 3, 4) to `view.setLoadState` to mean empty, no more pages, failed and more pages left. A reader has to rely on the trailing comments or the list view's internals to know what each number means, and a wrong digit goes unnoticed. The wanted outcome is that every load state the presenter reports is named in the code. Behaviour must stay exactly the same.

Today the paging callback does four things. When `paginator.getTotalCount()` is zero or less, it clears the list with `showReviews(null)` and reports state 0. When a page loads and more remain, it advances `currentPage` and reports 4. When the last page is reached, it reports 2. A failure reports 3. The second request path also reports 3 on failure. Only the comments explain these numbers. The same magic ints are scattered across the other list screens: the trade status list, the reviews view that starts the list in state 1, and the cart's `showState` codes. So I want the whole codebase to refer to states by name rather than leave one presenter inconsistent.

The view already wraps a `LoadMoreListView`, so I'll use its named state constants: `STATE_EMPTY`, `STATE_LOADING`, `STATE_NO_MORE`, `STATE_FAILED` and `STATE_LOAD_MORE`. I won't define a separate enum in the presenter contract, because a second copy of the mapping could drift from the list's own values. The constants must keep the current integer values, or every screen silently changes behaviour. The stale-reply guard, the `currentPage` increment and the rule that only the first page replaces the list all stay as they are. A test should check that each path gives the same state as before: total ≤ 0, more pages, last page, and each failure.